Every screen and adapter in the app looks up its views with explicit casts such as `(TextView)`, `(ImageButton)` or `(RelativeLayout)` in front of each `findViewById` call. Since `findViewById` is generic when compiling against newer Android SDKs, the IDE and lint flag every one of these casts as redundant. The result is a wall of warnings that hides real problems and clutters setup code. The view lookups in the recycler adapter and all the activities should be free of these warnings and easier to read, with no change to what the app does.

Right now the adapter's constructor fetches the header and eight song `TextView`s with explicit casts. Its `ViewHolder` does the same for the title, heading, eight songs and the `layoutItem` `RelativeLayout`. `SongListActivity`, `AboutLoffeeActivity`, `TimerActivity`, `MusicInfoActivity`, `WallpaperInfoActivity` and `PageViewerAdapter` repeat the pattern. The project is probably compiled against API 26 or later, because that is where `findViewById` on both `Activity` and `View` becomes generic and returns whatever the assignment target asks for. That is why every cast is reported as redundant.

The fix is to drop the casts and let the compiler infer the type from the declared field or local. I'll do it across every file in one pass rather than suppressing the inspection. A suppression would keep the noise in the source and hide the warning for future code too. Wrapping lookups in a helper would add indirection that the generic method already makes unnecessary. Behaviour stays identical. The compiler still inserts a checked cast at each assignment, so a view whose real type doesn't match the field fails with the same `ClassCastException` it would today.

The edge cases are about inference. All of these lookups assign into fields typed `TextView`, `ImageButton`, `Button`, `Spinner`, `ImageView`, `CircleImageView` or `RelativeLayout`, or into an explicitly typed local like the `RecyclerView recylcerView` in `initRecyclerView`. The target type is always known there. Where a lookup result is passed straight into an overloaded method or chained into a call, inference might resolve to plain `View` or become ambiguous. I'll keep the cast in any such spot. Imports also need a check. In `PageViewerAdapter`, `ImageView` was only referenced by the cast, because `MainActivity.moodImage` is declared elsewhere, so that import becomes unused and goes. In this adapter, `TextView` and `RelativeLayout` still type the fields and stay. I'll check each other file the same way before removing anything.

No behaviour changes, so there's nothing new for a unit test to assert. What matters is that the project still compiles and the redundant-cast inspections are gone. A quick run that opens each activity and scrolls the song list would confirm that the layouts still bind to the expected view types.